The invite row's accept and reject buttons are typed against a project-specific callback interface. The rest of the notifications and navigation code is moving to the standard Kotlin and AndroidX types. The invite click handling should take the standard one-argument function type, so callers can pass ordinary lambdas and the custom interface can stop being needed here.

InviteButtonClickListener stores a CaseCallback, takes one in its constructor, and onClick declares a local of that type. Kind 0 means accept and any other kind means reject, and either way it hands the current invite to the callback. InviteViewHolder builds these listeners from its onAcceptClick and onRejectClick arguments, which are being retyped to Function1. So the listener has to accept Function1 as well, or the holder won't compile. I'm changing the field, the constructor parameter and the local in onClick. The kind dispatch and the owner handling stay as they are. The import moves from app.functions.CaseCallback to kotlin.jvm.functions.Function1.

I'm keeping the raw Function1 type to match the holder's signature. Adding generics here alone would be inconsistent. The invocation inside onClick probably needs to call invoke instead of whatever method CaseCallback declared, so I need to check that body. I also need to look for any other users of CaseCallback. A test should confirm that kind 0 calls the accept function with the bound InviteItem, and that any other kind calls the reject function.